ScreenData leans on helpers with opaque names, ea.m_2 and ea.g_2, for its null check, field equality and default-argument constructor marker. Nobody reading the class can tell what they do. It should use the standard Kotlin runtime classes for these jobs so the class reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

Today the ScreenData constructor calls m_2.e(screenName, "screenName") to reject a null screenName. equals calls m_2.a to compare screenName and screenEvent. The default-argument constructor takes a g_2 as its trailing marker parameter. That constructor uses bit 4 of the mask to leave screenEvent null. The names say nothing about intent. Judging by the call sites, they do the same work as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could add wrapper methods with better names, but that only adds another layer. Using the kotlin.jvm.internal classes directly is what Kotlin-compiled callers expect. It also matches what related classes such as DatabaseException are being moved to.

The one thing to watch is the marker parameter type. It is part of the constructor signature, so any caller that passes a g_2 (usually null) has to be updated at the same time. Whether such callers exist still needs a look. The mask logic, the eventId comparison and the parameter name strings stay the same. A test should check three things: constructing with a null screenName throws and names "screenName"; equal fields give equal objects while each differing field breaks equality; and the mask constructor with bit 4 set yields a null screenEvent.